The shared card-error analytics plugin for the resolve-issues screens can't be installed into a view model with concrete event, state and side-effect types such as the unmatched shifts screen. Failed-match errors there should be logged without casts or loss of type checking.

Right now `resolveIssueErrorAnalytics` always returns an `MviPlugin<IViewEvent, IViewState, IViewSideEffect>`. `UnmatchedShiftsViewModel` works with its own `ViewEvent`, `ViewState` and `ViewSideEffect`. If `MviPlugin` is invariant in those parameters, which is probably the case, the plugin's type does not fit what `installPlugin` expects there. I make the function generic over `E : IViewEvent`, `S : IViewState` and `F : IViewSideEffect` and let the caller's expected type infer them. I prefer that to a cast at the call site or an overload per screen.

I leave `errorSelector` typed on `IViewState`. That still matches `extractCardErrors`, which casts both states to `UnmatchedShiftsContract.ViewState` and returns an empty list otherwise. The `onStateChanged` override keeps its `IViewState` parameters. I still need to check that this matches how `MviPlugin` declares the method once the object is typed as `MviPlugin<E, S, F>`. A test should install the plugin in the unmatched shifts view model and check two things. A card that newly moves to FAILED logs one error with its message and "match_shifts". A card that was already FAILED in the old state logs nothing.